The expert's profile screens cannot talk to the server yet. The Retrofit interface has no way to fetch the expert's detail or basic info, to ask whether there are unread notifications, to upload a new head image, to list the available labels, or to save the labels the expert is good at. The profile, avatar and "good at" screens need these calls to work.

Right now ApiService declares Retrofit calls under iext/expt/mobile/expter/, ending with setPhoto, which is form-encoded with reaiid and name and returns Call<ResponseInfo>. The new server endpoints are getExpterDetail.do, getInfo.do, getIsNewByIsRead.do, upHeadImg.do, getLabelList.do and setGoodAtLable.do, and each needs a matching declaration. I keep the same Call<ResponseInfo> shape and do not use the Observable style. ApiModel wraps every call in enqueue with a CallbackAdapter, so the new calls fit there without any new plumbing. The getters take no arguments, so they are plain @POST with no @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, so leaving the annotation off matters.

The upload is the only multipart call. It has to be @Multipart with a single @Part MultipartBody.Part. The caller builds that part, including the form field name the server expects, because a bare @Part of type Part carries its own name. For setGoodAtLable I pass List<Integer> as a @Field. Retrofit repeats the key once for each element, and I still need to confirm the server accepts repeated labelids keys rather than a joined string. The endpoint is spelled "Lable", which is odd, but it has to match the URL. This adds imports for List, MultipartBody, Multipart and Part. ApiModel needs matching wrappers. A test should check the request each method builds: the paths, the multipart body, and the repeated labelids fields.